The customer picker screen still binds its views through the generated `ActivityCustomerPickerBinding`, with layout-specific names like `layoutState`, `recyclerCustomers` and `buttonSelect`. Other customer screens, such as the notes, detail and listing screens, are moving to shared binding classes with generic view names. The picker should be brought in line so that it uses the same shared binding conventions as its siblings. That way the customer feature works in one consistent way, and the picker does not depend on its own generated binding class. The toolbar, empty state, list and select button must keep behaving exactly as they do now.

Right now `CustomerPickerActivity` inflates `R.layout.activity_customer_picker` and gets its views from `viewBinding(ActivityCustomerPickerBinding::bind)`. It sets up the toolbar from `binding.toolbar`. It fills the empty-state placeholder through `binding.layoutState` with the profile icon and the no-results text. It puts a vertical `LinearLayoutManager`, a null item animator and the customers adapter on `binding.recyclerCustomers`. It also wires retry, refresh and the select button. The other customer screens are switching to hand-written binding classes in the `zuper.features.customers.binding` package, so the picker is now the odd one out.

I'll move to `CustomerPickerContentBinding` and build it with the lambda form `viewBinding { view -> CustomerPickerContentBinding.bind(view) }`, since that matches the siblings. Each access then maps to the new names. `layoutState` becomes `stateLayout`, `recyclerCustomers` becomes `recyclerView`, and `buttonSelect` becomes `fab`. The child names `imagePlaceholder`, `textPlaceholder`, `buttonRetry` and `buttonRefresh` stay as they are. I keep the layout resource passed to `BaseActivity`, so only the way views are looked up changes. I can't keep the generated class next to the new one. Mixing the two would defeat the point of the move.

I need to check that `CustomerPickerContentBinding` really exposes `toolbar`, `stateLayout`, `recyclerView` and `fab` with the right types. Its `bind` also has to resolve them against the ids in `activity_customer_picker`. If an id doesn't match, the failure only shows up at runtime when the binding is first used, not at compile time. The click listener logic itself doesn't change. That includes the check on `viewModel.selectedCustomer == null` before selecting, and `hideImeOnScroll` on the list. A UI test should open the picker and confirm the toolbar, the placeholder icon and text, and the recycler items all appear. It should also check that retry and refresh respond, and that tapping the select button with no customer chosen still asks the user to pick one.